The photo picker adapter loads thumbnails through the project's own ImageLoader wrapper in app.ui.ext.image. The note list and the new note editor move to Glide, and this adapter should do the same. Thumbnails must still load, and the placeholder must still appear when a load fails.

In convert, AlertDialogKt builds each thumbnail with ImageLoader.fromContext(context).load(item).error(R.mipmap.iv_pic_bg).into(imageView). NoteAdapter is switching from ImageLoader.fromView(imageView) to Glide.with(imageView), and the new note activity imports Glide directly. If this adapter keeps the wrapper, the module keeps a dependency that the rest of the screens no longer use, and it will probably stop compiling if the wrapper package is removed. Glide's builder has the same shape here. Glide.with(context).load(item).error(...).into(imageView) is a direct swap, so I am keeping the adapter's context rather than switching to the view overload. The error drawable is still R.mipmap.iv_pic_bg. The selection state is matched by the exact path string in db, and that logic is left alone.

Other places that still import app.ui.ext.image.ImageLoader probably need the same swap, which I still need to check. A test should confirm that a valid path loads into iv_pic and that a bad path shows iv_pic_bg.